The web screen tests cover file picking and the sign-in flow, but several behaviours of the main web screen have no tests at all. Nothing checks pull-to-refresh, full-screen video, pages that call window.open, or that the camera chooser asks for camera permission first. On the first sign-in step, nothing checks that a photo supplied by a join channel is shown and can then be removed. I want tests that pin each of these down, so a regression fails the suite instead of reaching users as a blank popup or a broken video.

The main screen already wires a swipe-refresh layout, a web chrome client and a file chooser around its web view, and the first sign-in step takes a profile image URL as an extra. None of this code needs to change. What is missing is coverage in this test class. The existing tests stop at file picking and sign-up, so the chrome client's custom-view, new-window and permission paths are never exercised.

Pull-to-refresh is awkward to trigger under Robolectric. SwipeRefreshLayout has no public getter for its listener, and a real drag gesture would be fragile. I read the private mListener field by reflection and call onRefresh directly. The assertion is exactly one reload invocation on the web view's shadow. That proves the listener reloads the page once, not zero times and not twice.

For full-screen video, I pass a plain View and a callback that records closure into the chrome client's onShowCustomView. Checking only that the view was attached somewhere is too weak. I want the video's parent to sit directly under the window's decor view, meaning it is wrapped in a container that covers the whole window. I also want the requested orientation to become SCREEN_ORIENTATION_SENSOR, so the video can rotate. After onHideCustomView, the callback must have fired and the video must be detached, otherwise the overlay would leak on top of the page.

For window.open, the contract is the WebViewTransport message. I build a transport from the main web view and wrap it in a Message bound to the main looper's Handler; Looper is probably already imported for the existing await helper, so I'll check. onCreateWindow must return true, and the transport must carry a web view that is not the main one. Reusing the main view would replace the current page, which is the failure I want to catch.

The camera chooser test needs a FileChooserParams with capture enabled and an image accept type, so I write a small anonymous subclass. I seed the answer variable with an empty array, not null. That way, finding it null afterwards proves the callback was actually invoked with null, rather than never touched. The last requested permission must be exactly CAMERA and nothing else. This adds the Manifest and WebChromeClient imports, along with ActivityInfo, Handler, Message and SwipeRefreshLayout.

For the join-channel photo, I open the first sign-in step with the "ETC" country code and a profile image URL on the stub server's c1_logo.png. The load is asynchronous, so I await profile_image becoming visible before asserting that the empty placeholder is invisible. Then I click the delete button and expect the two to swap back. One edge case is an instant, synchronous assertion racing the upload, which is why the await is there. The test sits next to the sign-up tests, where it belongs.